The filter screen's list wires item taps through unreadable single-letter adapter calls and interface names such as `R`, `d_2`, `c` and `y`, with a cast to read the chosen item. The list should use the adapter library's readable click-listener API and typed item access. Tapping a filter must still select it and apply it to the preview and the saved video.

At the moment `setupFilterList` attaches a click handler with `adapter.R(object : d_2 { override fun c(...) })`. It fetches the tapped entry through `adapter.y(i) as FilterModel` and then stores `com.marvhong.videoeffect.k.a.c(bean.type)` into `filterConfig.d`. These names say nothing about their purpose. The other activities and fragments are moving to `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getItem` from `com.chad.library.adapter.base`, so this screen should follow the same pattern and not keep the odd imports.

The switch is `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes `BaseQuickAdapter<*, *>`. The item comes from `adapter.getItem(i)`. That call is probably typed as `FilterModel` through `FilterAdapter`'s generic parameter, which lets the cast go, though that is worth confirming. The `select(i)` guard stays, so tapping the current filter still does nothing. I am leaving the `filterConfig.d` and `k.a.c` calls alone because renaming them is outside this task. A test should check that tapping a new filter updates the config and that tapping the already selected one leaves it unchanged.